Undo entries in the map background's obscurement code are pushed with bare integer codes, 32 when an area is revealed and 33 when it is concealed. Anyone reading these calls has to look the numbers up to know which undo operation they mean. If the numbering ever shifts, a mistyped or stale number would go unnoticed and undo would restore the wrong thing. Every Mapper.undo.push call here should use a name that says which undo operation it records. Recorded data and runtime behaviour must stay exactly the same.

In MapBackground, reveal and conceal operations on the master first call Mapper.undo.push inside a synchronized block on haLock_obj, then change the hidden area. Each call passes mapDisplay and hiddenArea plus a literal int. It is 32 on the reveal branches and 33 on the conceal branches. This happens in two similar reveal/conceal methods and in the drag path, where the push runs only when first_drag_reveal is set and obscure_on is true. Nothing is wrong at runtime. The literals are just opaque, and they are easy to swap between branches without anyone noticing. The same cleanup is going on across the project: MapDisplay, DiceDialog, TopLevel and DrawnItemDialog are moving to named Undo.UT_ constants as well.

I'll replace 32 with Undo.UT_RevealArea and 33 with Undo.UT_ConcealArea, and add an import of com.raltaRen.Werks.util.Undo. I'm keeping the constants on the Undo class, not declaring local ones in MapBackground, so that every caller shares one definition with the code that reads the type back during undo. An enum would be tidier, but push takes an int, and the dispatch side probably switches on these values. Changing the signature would ripple through every caller for no behavioural gain.

The one thing I must get right is that the constants hold exactly the old values: 32 for reveal and 33 for conceal. I also need to keep each branch's meaning: the reveal branches use the reveal constant, and the conceal branches, including the drag else-branch, use the conceal one. I still need to check the Undo class to confirm both constants exist with those values. A useful test would push a reveal on the master, undo it, and check that hiddenArea is restored. It would then do the same for conceal and for the first step of a drag.